When two styled cover uploads overlap, one can show the other's server response. All uploads write their reply into one shared presenter field, which is later parsed on the main thread, so a newer upload can overwrite an older one's reply before it is read. That gives wrong success or error feedback. Each upload should report only its own response.

Right now the styled upload's subscribe callback runs CoverUtil.mulpost on the io thread and stores the returned string in the presenter field mulpost. Then it calls onComplete, and the observer's onComplete parses mulpost with Gson into a ResponseModel on the main thread. Every styled upload shares that one field. If two uploads are in flight, the second can overwrite the first's response before the first onComplete reads it. Then both parse the same body, or one parses a body that belongs to the other. The field's own comment admits this sharing.

I'll keep the response per subscription in a final one-element array local to the method. The anonymous ObservableOnSubscribe can write it, and the observer's onComplete can read it. Passing the string through onNext would be cleaner, but the observable is declared to emit no items and the observer is built around onComplete, so a local holder changes less. Visibility across the thread switch probably relies on the scheduler handoff, just as the field did. mulpost stays in place, but I'll reword its comment to say the styled upload doesn't read it. Other uses of mulpost still need a check. A test should run two overlapping uploads that get different responses and assert that each one's onComplete parses its own body.